Several activities gate behaviour on the bare number 21 when comparing against Build.VERSION.SDK_INT, which makes the intent hard to read and easy to get wrong. The version checks should name the Android release they refer to so readers see at a glance which API level is meant.

In this activity, onLayoutAfter checks whether Build.VERSION.SDK_INT is at least 21. If it is, avatarLayout gets a 122dp top margin. If not, the status bar height is subtracted from that margin. The literal 21 is API level 21, Lollipop, and the same bare number shows up in the WebView mixed-content checks and in the soft-keyboard listener setup in other activities. A bare number tells the reader nothing, and someone could easily mistype it.

I want to replace the literal with Build.VERSION_CODES.LOLLIPOP in every one of these checks. That constant is 21, so the comparison stays >= and behaves exactly as before. Writing a new helper just to wrap the check isn't worth it when the framework constant already says what is meant. I still need to search the rest of the project for other SDK_INT comparisons against raw numbers so the style stays consistent. Since nothing changes at runtime, there is no new behaviour for a test to pin down beyond the project still compiling.